The multi-result screen builds its view model with a forced cast of the container's analysis client, with a comment warning that it throws on first creation if the client isn't the expected type. I want that crash risk and the cast's noise gone from the screen.

Right now the `initializer` in `MultiResultScreen` passes `c.multiAnalysisClient as MultiAnalysisClient` into `MultiResultViewModel`. A comment explains that a wrong runtime type makes the cast throw when the view model is created. The `MultiAnalysisClient` import exists only for this cast. I expect `AppContainer` already exposes `multiAnalysisClient` as a type the view model accepts, which would make the cast redundant. I still need to confirm that declaration before I rely on it. If it holds, the simplest fix is to pass the property straight through. The compiler then checks the type, so there is no failure at runtime.

I'll delete the cast, the warning comment and the unused import. The `key`, the factory shape and the other arguments (`multiAnalysisDao`, `repository`, `id`) stay unchanged. This fits the same tidy-up I'm doing elsewhere: inlining single-use locals in the mind-map screen and in `HttpSyncClient.open`, and removing the `run` wrapper around `syncCoordinator`.

The main check is that the file compiles without the cast. Beyond that, a test should confirm that opening a multi-result entry builds the view model from the container's client without throwing.